Other modules refer to a class called `LoginUtils` in the login package, but no such class exists. The login helpers (`parseHttpError`, `mapValidations`, `showSnackbar`, `setStatusBarStyle` and the rest) and the shared memory pool and settings state are only top-level declarations in this file. Callers need to reach them as `LoginUtils.x`, from Kotlin and from Java, and the dynamic-module lookup results `Success` and `Failure` need `LoginUtils` as their base type. Until that exists, dependent code cannot compile against the login module. Existing behaviour of the helpers should stay the same.

Today this file declares the login helpers as top-level functions and keeps some shared state as top-level values: `memoryPool`, `notificationSettingsLocator` and `settingsCore`. Nothing groups them under a type name. Code elsewhere expects one type that serves two roles. It names the helpers as `LoginUtils.x`, and the lookup result types `Success` and `Failure` subclass it.

A `@file:JvmName("LoginUtils")` annotation looks tempting, because it gives Java static access. It fails on two counts. A file facade cannot be extended, and Kotlin callers still could not write `LoginUtils.parseHttpError`. So I am adding an abstract class whose companion forwards to the existing top-level declarations:
- `@JvmStatic` on the functions lets Java see them as statics.
- `@JvmField` on `memoryPool` exposes it as a plain field.
- `notificationSettingsContainer` becomes a var that reads and writes `settingsCore`.
- `instance` returns `notificationSettingsLocator`.

Inside the companion, each call to a top-level helper with the same name as a companion member has to use the fully qualified `com.quanerex.android.login` name. An unqualified `parseHttpError(error)` would resolve to the companion member itself and recurse forever.

Some edges need care:
- `setStatusBarStyle` accepts a nullable `Activity` for Java callers but passes it on with `!!`. A null activity therefore throws instead of being ignored.
- `logError` calls `toString()` on a possibly null message, so null is logged as the text "null".
- `memoryPool` as a `@JvmField val` is read once, when the companion initialises. If the top-level value can change later, the field would be stale. I still need to check that.

Beyond this file, `Success` and `Failure` probably need to declare `LoginUtils` as their parent, and Java callers need a look to confirm the signatures line up.

A test should check four things:
- Each `LoginUtils` helper delegates to its top-level counterpart without recursing.
- A value written through `notificationSettingsContainer` is read back from `settingsCore`.
- `Success` and `Failure` are instances of `LoginUtils`.
- The statics can be called from a Java source.